The main-thread guard in BaseCache reports misuse through opaque helpers (`_Utils$0.m$1` and `ExperiencesPaginatedResultHelpers.concat`), so it is unclear whether running a cache task on the main thread actually stops. It should fail plainly with a clear "Cannot invoke … on a main thread" error, so callers cannot miss the misuse.

Today the guard checks `Looper.getMainLooper().isCurrentThread()` and returns quietly when it is off the main thread. On the main thread it builds a message with `ExperiencesPaginatedResultHelpers.concat` and hands it to `_Utils$0.m$1`. Both names are unclear, and it is hard to tell from the call site whether that call throws. Other files are shedding the same helpers for plain Java, and the import cleanup here belongs to that effort. I'll throw an `IllegalStateException` carrying "Cannot invoke " + task + " on a main thread". Logging and carrying on would be wrong, because the message describes a forbidden state and work after the guard should not run on the UI thread. String concatenation handles a null `task` by printing "null".

A test should pin down three things. Calling the guard on the main looper throws `IllegalStateException` with that exact message. Calling it from a background thread returns normally. The callers of this guard also still need a look, in case any of them catch or expect a different failure type.